The account tests exercise the welcome and profile screens only by view id. If the e-mail buttons swapped their labels, or the profile's title entry stopped saying "Log out", the tests would still pass. The forgotten-password flow is covered only after a failed login has already filled in the address. The common case is untested: a user opens "forgotten password" straight from the login screen and types the address there. When a reset ends without a sign-in, the failure also gives no hint why. The tests should pin the visible labels, cover the direct reset path, and explain failed sign-ins.

Today `welcomeButtonsOpenSignInAndSignUp` clicks `R.id.emailLoginButton` and `R.id.loginButton` and only checks which fragment appears. `logoutFromTheProfileShowsTheWelcomeScreen` clicks `R.id.title_label` on the profile form and checks that the welcome screen comes back with no consumer. Neither test looks at the text the user reads. The ids are also confusing: `emailLoginButton` is the log-in one and `loginButton` leads to sign-up. A label swap in the layout or strings would go unnoticed, so I want the words themselves asserted.

For the welcome test I keep the `WelcomeFragment` from `welcome()` in a local. From its view I read the two buttons as `Button` and assert "Log in with e-mail" and "Sign up with e-mail", then click as before. For logout I keep the `RegistrationFormFragment` from `profile()`, read `title_label` as a `TextView`, and assert "Log out" before clicking. Exact string equality is deliberate: these are the labels the user acts on. If localisation ever runs these tests in another locale, they will need revisiting, but the rest of this suite already asserts English-independent ids plus fixed values, so this is fine for now.

The existing forgotten-password test reaches `PasswordResetFragment` after a login attempt with "forgot@example.com". It asserts that the address is carried into `email_input`, then sends the reset, follows the link and sets a new password. That path depends on the prefilled address. A user who taps `forgotten_password` on a fresh login screen goes through the same reset, but the address comes from typing into the reset form. Nothing covers that path now.

Rather than copy the second half of the old test, I pull it into a helper, `resetThroughTheLink(reset, address)`. It clicks `reset_button` and waits until `AppHost.server.resetTokens` holds the address. It then hands `main.onNewIntent` a reset-password link built from that token. On the `PasswordEntryFragment` it types "Brand#New456" and presses next. Finally it expects a signed-in consumer and the server's stored password to match. The old test keeps its prefill assertion and then calls the helper with its own address. The new test registers "fresh@example.com" with `AppHost.server.addConsumer` and goes welcome, then `emailLoginButton`, then `LoginFragment`, then `forgotten_password`. It types the address with `type` and calls the same helper. Parameterising by address keeps the two tests from sharing a token key by accident.

When the sign-in wait fails, a bare "not signed in" says nothing useful. The app probably reports reset or login errors as toasts, so I append `ShadowToast.getTextOfLatestToast()` to the message. I need to check that `ShadowToast` is imported in this file. I also add the `Button` and `TextView` imports for the casts.

The tests should pin down three things. The two welcome buttons and the profile logout entry must show the expected words. A reset started without any prior login attempt must send a token for the typed address, and the mailed link must lead to a sign-in. The new password must be what the server holds afterwards. A possible edge case is that `email_input` is not empty when the login form had nothing typed, so typing would append. The helper's wait on `resetTokens.containsKey(address)` would catch that.